The grid builder checks its receiver for null through the helper `F3.j.e`, and what that helper does is unclear from its name. Nearby code follows the same pattern. These checks should read plainly as Kotlin null checks, so the intent is obvious and consistent across the flashcard code.

In CardGridBuilder.f, the LazyVerticalGrid receiver is cast to B.i_2 and then passed to `F3.j.e` with the parameter name "$this$LazyVerticalGrid". The name `F3.j.e` says nothing, so a reader can only guess that this is a non-null parameter check. The same call appears in the other builders, drawers and constructors that sit alongside this class. Its sibling helpers `F3.j.a` and `F3.j.d` appear to be an equality check and an expression null check. I am replacing this call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, using the same arguments, and adding the import.

I keep the receiver's name string exactly as "$this$LazyVerticalGrid", because any error message built from it should not change. I am not adding a local wrapper, which would just be another opaque name. The columns-times-columns cell logic stays untouched. The other call sites should move to the matching Intrinsics methods in the same pass. A test could pass a null receiver and expect the null-parameter failure that names "$this$LazyVerticalGrid".